The sell-flow screens get their dependencies through a home-grown ServiceLocator. Depending on the file, it is imported from different packages: injection, di or locator. The app is moving to Koin as its single dependency container. Until these screens resolve through Koin, they stay tied to the old locator and can't share one set of definitions. EnterSeatsFragment and its sibling sell fragments and activities should look up FormsManager, LocationRulesIntlEvents, SellLogHelper and similar collaborators from the Koin graph. Runtime behaviour should stay the same.

EnterSeatsFragment currently pulls three collaborators from ServiceLocator.get and casts the results. FormsManager and LocationRulesIntlEvents sit in static fields, so they resolve once at class-load time and every instance shares them. SellLogHelper is an instance field and resolves per fragment. The other sell screens do the same thing, in field initializers or in constructors. PIBSFActivity also uses a lazy inject for FormsManager. The plan is a mechanical swap to KoinJavaComponent.get and KoinJavaComponent.inject, the Java-facing entry points. They keep the same call shape, with a class argument and lazy versus eager lookup preserved, so each call site changes with minimal churn. I'm deliberately not rewriting these into constructor injection. AddPaypalSellFragment already has Hilt field injection, but mixing that change in would widen the scope.

The main risk is timing. The static fields in EnterSeatsFragment run when the class loads, and the constructor lookups elsewhere run during fragment construction, including when the system restores fragments. Koin therefore has to be started in Application.onCreate before any of these classes load. Every type requested here also needs a Koin definition: FormsManager, LocationRulesIntlEvents, SellLogHelper, ConfigDataStore and ZalneVanTrackManager. Whether those module declarations already exist still needs a look. Any remaining ServiceLocator users should be found and moved too. A test should start Koin with these modules and instantiate each fragment to confirm resolution doesn't throw. It should also check that the shared static instances are the expected singletons.